The codebase reaches the network through several overlapping entry points with different names: `Net.post`/`Net.postFile`, `NetClient.post`/`upload`, and `NetRequest` with `SuccessListener` or `NetResponseListener`. Callers doing the same thing spell it differently, and that makes the networking layer hard to follow and hard to change in one place. The search screen that submits a search by sid, or uploads a photo for picture search, still uses the older `Net` calls and listener types. It should use the single `NetRequest` API and its standard listener names, like the other screens. The search behaviour must not change.

This activity has two network paths. When `inputSid` is set, it calls `Net.post` with `Searchsearchresult.Input.buildInput(...)` and passes a `Net.SuccessListener<Searchsearchresult>` and a `Net.ErrorListener`. When searching by image, it reads the file bytes only to compute an MD5 for `Picsearchnew.Input.buildInput(...)`. It then calls `Net.postFile` with the field name "image", the `imageFile` itself, and the same two listener kinds. The success handlers run `parseQueryType(response, 1)` and then dismiss the waiting dialog or call `handleSearchResult`.

The need is consistency. Other screens are converging on one façade, `NetRequest`. It has `request` for plain calls, `upload` for multipart, `ResponseListener` for success and `ErrorListener` for failure. `CorrectSearchActivity` moves off `NetClient` the same way, and several files rename `SuccessListener` or `NetResponseListener` to `ResponseListener`. This file is one of the remaining `Net` callers, so I switch the import from `Net` to `NetRequest` and map each call one to one. `Net.post` becomes `NetRequest.request`, `Net.postFile` becomes `NetRequest.upload`, and the listener types change to match. Keeping the old names as aliases would be less churn, but the aim is to retire the duplicate entry points, and aliases would leave two spellings in circulation.

The argument order and the handler bodies stay exactly as they are; only the API and the types change. There are two risks. First, `upload` has to accept a `File` here, while `CorrectSearchActivity` passes a byte array, and I need to check whether `NetRequest.upload` has a `File` overload. Second, the `onResponse`/`onErrorResponse` method names and signatures on the new listeners must match the existing overrides, or the anonymous classes won't compile. `NetError` and `PreloadRequest` imports remain in use. Any other references to `Net` in this file still need a look before I drop the import.

For testing, I want to confirm that the sid path still produces a parsed `Searchsearchresult` and dismisses the dialog on success. The image path should still send the file under "image" with the same MD5 and parameters. On both paths, a network failure should still reach the error listener.